The create-car screen in the profile section no longer builds against the code around it. Its binding and fragment now read and set the view model's car brands, car types, selected car, connector selection and car-types flag, and call its clear-selection routine. The base view model now exposes loading handling that subclasses must override. The connector selector's click callback has a different name, and the presenter is obtained a different way. The create/edit car view model should line up with all of this, so the screen compiles and editing an existing car still works.

Right now CreateCarView keeps most of its state private: connectorTypeSelector, selectedConnectors, carTypesEnabled, carTypes, carBrands and selectedCar, plus clearConnectorSelection. Only the view model itself can touch them. The binding's save click now reads carBrands, carTypes, selectedCar and presenter directly, and its other click handler calls hideLoading through a BaseViewModel<*> reference. The fragment sets carTypesEnabled and calls clearConnectorSelection when a non-empty car_id comes in. All of those accesses except presenter and hideLoading fail against private members. I make exactly those members public and leave loadStep, initialized and typeOtherSelected private, because nothing outside needs them.

hideLoading is currently a plain fun. Since the binding calls it on the base type, the base class probably declares it now, and this class has to mark it override or it won't compile. The body stays the same: it still sets loadingVisibility to View.INVISIBLE. The init block assigns connectorTypeSelector.onItemClicked. FilterSettingsView already assigns onConnectorItemClicked on the same ConnectorTypeSelectorView, so I rename the assignment here and keep its toggle logic. Clicking a connector adds it to or removes it from selectedConnectors, and Save is re-evaluated after each toggle.

The presenter delegate is the riskiest part. Today it uses PresenterLazies.create with ContainerKeys.keyOf(PresenterTypeRef().type). The new form calls d.g.e.a.a.c with a key built by m.a.a.a.a from PresenterTypeRef().a, then binds it with .a(this, CreateCarView::presenter). Those names are unclear to me, so I need to check what each of them does before relying on this. I keep the KDoc's constraint that the lookup uses the runtime type captured in PresenterTypeRef, so the type stays a concrete CarFormView. I considered pulling the presenter in with instance() as FilterSettingsView does. I don't, because that would drop the type-ref lookup this class documents. The ContainerKeys and PresenterLazies imports then become unused, so they go.

Other files need a look: BaseViewModel's hideLoading declaration, the binding, and the fragment's bindViewModel signature with its BaseFragment generics. A test should pin down a few things. A connector click toggles membership in selectedConnectors. hideLoading sets loadingVisibility to INVISIBLE when called through the base type. Given a non-empty car_id, the fragment enables car types and clears the connector selection, and an empty car_id leaves the screen in create mode.